The Compose lambdas for the info section call the composer through short, unclear names such as S, V, b0, q(false), i, P, l0 and k. Nobody reading the code can tell which call gates execution, which skips, which opens or closes a group, or which reads and writes a remembered slot. That makes the group balancing and remember logic hard to check or change. The same calls should use the standard Compose runtime names throughout, and rendering, skipping and remember behaviour must stay exactly as they are. The sibling screen lambdas need the same treatment.

Every case in InfoSectionLambda, which is the update banner, the notes text, the per-section counts, the start time, the "ar" title and the usage/plan block, follows the same skeleton. It gates on $composer.S($changed & 1, ($changed & 3) != 2) and falls back to $composer.V() when that returns false. The conditional pieces open a group with b0(key) and close it with q(false). Remembering the AppScoreSupplier uses i(payload), P() and l0(progress), and the typography is read with k(getLocalTypography()). None of these names say what they do. That matters most in the default case, where groups nest: 2127855457 wraps the colour block and the days-left and projected blocks, and its q(false) sits right next to the inner ones.

I'm mapping each call to the Composer API name it stands for. S becomes shouldExecute and V becomes skipToGroupEnd. b0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. i becomes changedInstance, P becomes rememberedValue, l0 becomes updateRememberedValue and k becomes consume. The other lambdas use the same short names, so the same mapping carries across. There g becomes changed, T becomes getCompositeKeyHashCode(), m becomes getCurrentCompositionLocalMap(), e0 becomes startReusableNode, l becomes createNode and o0 becomes useNode. The S field becomes getInserting(). That last one is a good reason to do this at all, because S is both a method and a field on the same object, and that reads ambiguously.

The one real trap is argument order. The old S takes the changed bit first and the boolean second. shouldExecute takes the boolean first and the bit second. So every call site has to swap the two, and both must be computed exactly as before: ($changed & 3) != 2 here, and ($changed & 0x13) != 18 and ($changed & 0x11) != 16 elsewhere, with $changed & 1 as the bit. A mechanical rename that kept the order would mix them up. I'm keeping the redundant "? true : false" forms as they are, because removing them is unrelated.

q(false) maps to endReplaceGroup with no argument. That only holds because every q(false) in this file closes a group opened by a replace-group start. The q(true) calls that close node blocks in the column layouts elsewhere are a different call. I should check them separately and not fold them into the same rename. The group count in the default case must stay balanced: one outer start, then an inner start and end for colour, days-left and projected, then the outer end. The no-limit branch must keep its own single start and end pair. The group keys themselves stay unchanged.

The inline comments in this file still talk about b0, q(false), P, l0 and i(payload). Once the calls are renamed those references no longer match the code, so they probably need a wording pass as well.

A test should pin down that behaviour is identical. With ($changed & 3) == 2 and bit 0 clear, nothing is emitted. With input that runs the body, the same texts appear. The percent threshold still picks colour p at 90.0 or more and colour i below it or when percent is missing. The remembered AppScoreSupplier is reused when payload is the same instance and rebuilt when it changes. Recomposing the limit and no-limit paths back and forth must not unbalance the groups.